Choosing a motion-detection sensitivity on the detect settings screen, when it is opened from the guarding mode screen, does not reliably reach the camera. After picking "high" for motion, the device's motion level should actually change. Today the choice can be silently dropped, and the value handed back to the guarding screen is wrong too. Users then believe detection is configured when it isn't. Both motion and noise sensitivity should reach the device and report back correctly.

The detect view model keys its behaviour on `type`, which defaults to `R.id.tv_motion`. Both `alarmSet` and `getBackResultCode` branch on `R.id.tv_motion` and `R.id.tv_sound`. Those are view ids from a layout, not a description of which detection is being edited. The screen is opened from the guarding mode screen, which probably says which detection to edit using the detect activity's own companion values, `DETECT_MOTION` and `DETECT_NOISE`, not a view id. If so, neither branch matches. `alarmSet` then sends nothing for the chosen level, and `getBackResultCode` takes its else branch. I'll make the view model speak the same vocabulary as the activity's companion constants, so `type`, its default and every `when` branch use `DETECT_MOTION` or `DETECT_NOISE`. I could instead map an incoming extra back to layout ids, but that keeps detection logic tied to a layout that has nothing to do with it.

The rest of `alarmSet` stays as it is. Before the first load it only fetches and drops the level. It sets the new level before the call and puts the old one back in the last callback. `getBackResultCode` still returns -1 when nothing is loaded. I still need to check that the activity assigns `type` from its intent using these constants, and that no caller still passes `R.id` values. A test should open guarding mode, tap through to detect, pick "high", and assert the device's motion level is 3. A noise case would be worth adding as well.